The shared app test base registers fake streams that start playing instantly, so the "Connecting..." phase a listener actually sees is never exercised. Only three stations are registered, too few for tests that reach other ones. I want streams that take a moment to connect, coverage for every station the tests use, and a simple way for tests to let connecting finish.

Right now the base test setup loops over TOKYO, YOKOHAMA and a chiba address and gives each a MediaInfo of 600000 with a preparation delay of 0. With no delay, idle() on the main looper finishes preparation, so no test can check the interim "Connecting..." state. Osaka and kobe are not registered at all, so a test that plays those probably fails. I'll build the addresses from station names ("tokyo", "yokohama", "chiba", "osaka", "kobe") under the localhost:8000 prefix, matching the existing constants, and give each a 500 ms preparation delay. A comment will note that a stream connects in half a second.

I'll add a connect() helper that runs the main looper for one second with idleFor. That is longer than the 500 ms delay, so the stream reaches Playing without tests scattering raw durations. idle() stays as it is for work that needs no time to pass. Tests that expect Playing after starting a station now have to call connect() instead of idle(). A good check: right after playStation the label reads "Connecting...", and after connect() it reads "Playing" with the expected URL.